When typing quickly in the address search box, the suggestion list sometimes shows tips for an older, partial query instead of the text currently typed. This happens because slower answers to earlier requests can arrive late. After clearing the box, a late answer can also repopulate it. Only suggestions matching the latest input should ever appear.

Today, onQueryTextChange starts a new asynchronous Inputtips request for every non-empty change, and every request reports back to the activity itself as listener. Those requests can complete out of order, and onGetInputtips has no way to tell which query an answer belongs to. So whichever answer arrives last wins, even when it is for stale text. Emptying the query clears the shared list in place, but an earlier request still in flight can fill it again afterwards.

I'll keep a counter field and bump it on every text change, including the empty case, so clearing also invalidates pending requests. Each request gets its own anonymous listener that captures its sequence number. That listener forwards to the existing onGetInputtips only if the number still matches the counter. I'm choosing this over cancelling requests or comparing the returned text, since Inputtips may not expose either. The existing handler stays unchanged. A test should fire two queries, deliver the first answer after the second, and check that only the second shows. It should also check that an answer arriving after the box is cleared is dropped.